After the photo picker is launched once for several images, any later request for a single image still opens the multi-selection picker and is parsed as a multi-select result. Each launch should use single or multi selection according to the count asked for in that request.

PhotoPickContract keeps a mutable pickDelegate that starts as PickVisualMedia. In createIntent, an input greater than 1 replaces it with PickMultipleVisualMedia(input). Nothing ever puts it back, so after one multi request every later call with input 1 (or less) reuses the multi delegate. The field's comment even states that it is never reset to single. That reuse causes the bug. The delegate has to stay a field rather than a local, because parseResult must run on the same delegate that built the intent.

I'll add an else branch that assigns a fresh PickVisualMedia, so the delegate is chosen again on every request. Then I'll update both comments to say so. Inputs of 0 or negative fall into the single branch, just as they did before any multi request. A test should call createIntent with 3, then 1, and check that the second intent and its parseResult behave as single selection.